When a line layout in avoid mode has no clip path, the avoid overlay still takes the path-shaped route. The result is that nothing useful gets drawn instead of the whole canvas being darkened. Line layouts without a path should fall back to the full-canvas dimming that other cases already use.

Right now, in the avoid branch after `canvas.restoreToCount(saved)`, the path-shaped overlay is chosen whenever the layout is a `LinePathImageLayout`, no matter what. For `ShapePathImageLayout` it is chosen only when `clipPath` is non-null. The `clipPath != null` check binds to the shape case alone because of how the condition is grouped. A line layout with a null `clipPath` therefore goes into the path-overlay code with no path to fill. The comment says the path overlay is used for line layouts and for shape layouts that have a path, and every other case darkens the whole canvas, so the comment describes the current grouping.

The fix is to regroup the condition so the null check applies to both layout types. I could add a separate null check inside the branch, but that would duplicate the fallback. Regrouping lets the existing else path handle it. A test should cover a line layout with null `clipPath` getting full-canvas dimming, and line and shape layouts with a path still getting the `#99000000` path overlay.